In the main screen's pop-up menu, the entry once labelled "orchard" (果园) is now offered to users as "goods source" (货源), but the code still describes it as orchard. This misleads anyone maintaining the dialog. The code should describe the entry as it is presented now.

In MainActivity, the dialog built from R.layout.dialog_layout inflates several LinearLayouts and comments all but one of them. ll_caigou is commented as procurement (采购), ll_jinrong as finance (金融), and ll_guoyuan as orchard (果园). The entry is being repurposed as goods source (货源), so that comment is now wrong. The change that matters to users is probably in the layout text or string resources and the click handling, which I still need to check. Here I only fix the comment so the code agrees with what users see.

I keep the id ll_guoyuan and the variable name as they are. Renaming them would mean touching the layout XML and every reference to the id, including the onClick dispatch, for no change in behaviour. I should make sure whatever this entry opens fits the goods-source meaning. A comment change gives nothing for a test to pin down beyond the dialog still inflating and responding as before.